The upload page keeps the YouTube OAuth access token in a field called youtubeUsername. The name is misleading: the field has nothing to do with a username, and only a comment near the prefs read explains what it holds. Anyone reading the upload, token-refresh or channel-subscribe code can easily assume it stores an account name and misuse it. The field should be renamed so the code states that it holds the access token. The renaming must not alter behaviour, including the existing shared-preference keys, so users who are already signed in stay signed in.

Right now YouTubeUploadView has a package-visible String field, youtubeUsername. It is filled in three ways: from the "youtubeUsername" preference when the page loads, from the access_token field of the OAuth token response during sign-in, and from TokenRefreshThread after a refresh. The field is used as a Bearer token in the Authorization header when fetching the user feed. It is also passed to YouTubeUploader.upload and to YouTubeHelper.subscribeToChannel in ShowUploadStatusRunnable. Every one of these uses treats the value as an access token. Only the name says otherwise, and a comment at the prefs read has to warn readers about that.

I want to rename the field to accessToken and change every reference inside this class. That covers the upload call, the prefs read, the JSON assignment, the null check, the Authorization header, both editor.putString calls, and the comment about the token staying in place while a channel is being created. Because the field is read and written from other classes in the package, TokenRefreshThread and ShowUploadStatusRunnable need the same rename in the same change, or the build will fail. I still need to search the project for any other uses of uploadView.youtubeUsername beyond those two.

I will not touch the preference keys. "youtubeUsername" stays as the key for the access token, and "youtubePassword" stays as the key for the absolute expiry in milliseconds. Renaming those keys would leave installed users with a missing token, and they would have to sign in again. Doing that properly would need a migration step, and that goes beyond a naming cleanup. The existing comment already explains that the key name is misleading, so it stays where it is. Keeping the field rename separate from any key change keeps the change purely mechanical and easy to review.

I considered moving token handling into a small holder object or helper. I decided against it. The field is shared directly by the refresh thread and the status runnable, and a structural change would widen the scope with no benefit to this task. A plain rename is all that is needed.

There are a few edge cases to keep in mind, all of them unchanged by this work. The field can still be null when no token is stored. In the sign-in path, getString throws on a missing key, so the null check after it probably never triggers, but it stays as it is. The pendingTokens path relies on the access token staying in the field between the OAuth exchange and the end of channel creation. After the rename it stays in accessToken in exactly the same way, and it is still written under the "youtubeUsername" key once creation finishes.

There is no new behaviour to test, so a test should confirm that nothing changed. With a stored "youtubeUsername" preference, loading the page should put that value into accessToken, and it should be the value passed to the uploader. After a simulated token exchange or refresh, the preference under "youtubeUsername" should hold the new token, and "youtubePassword" should hold the expiry computed as expires_in times 1000 plus the current time. A clean compile across the package is the main check that no reference was missed.